The approval screen builds its photo slides with a redundant cast. Every call that passes the slider corner radius to a Slide wraps getDimensionPixelSize in an int cast, even though that method already returns an int. The same kind of noise exists across the app: casts, fully qualified names and boxing wrappers. It clutters the code and triggers lint warnings. The approval screen should read cleanly without any change in what it displays.

In ApprovalActivity, three places build a Slide and pass the corner radius as (int) getResources().getDimensionPixelSize(R.dimen.slider_image_corner). The first is the path that appends a newly taken "Penutupan-" photo. The second is the loop over jArrPhoto that reads each "Photo" URL and swaps in BuildConfig.PF_IpAdress. The third is the fallback that uses adapterHolder.PhotoURL with the caption "ID 0". getDimensionPixelSize already returns an int, so the cast does nothing, and I drop it at all three sites. I keep getDimensionPixelSize rather than switching to getDimension, because the pixel-size variant returns the int the Slide constructor takes and rounds the way it always has. The captions, the index arithmetic, the exception behaviour that stops the loop on a bad entry, and the runOnUiThread updates all stay exactly as they are.

This is part of a broader tidy-up. Sibling activities get the same treatment: imports replace fully qualified KeyPairBoolData, TypeToken and ZXingScannerView, casts around the typed fromJson results go, and Integer.valueOf wrappers around Glide resource IDs go. No behaviour should change, so the real check is that the module still compiles and that slides render with the same corner radius and captions. A quick manual look at the approval slider, with both the photo-array case and the single-URL fallback, covers it.